Coroutine bodies across the codebase rethrow an incoming failed result by calling a helper in UiHelpers5, a UI-named grab-bag, even in database and repository code. The check is a generic result concern, so callers should reach it from a clearly named result utility instead.

In TripTicketIdEntityContinuation, both branches of invokeSuspend begin with UiHelpers5.throwIfFailure(obj). The first branch then runs the DELETE on TripTicketIdEntity and reports the invocation with the same id. The second branch builds a query tied to the TripTicketIdEntity table. Nothing in that code is UI-related, yet the check depends on a UI helper class. That dependency is misleading, and it ties data-layer code to UI utilities. I plan to route every call through ResultHelpers.throwOnFailure. Behaviour must stay the same: it has to rethrow before the database is touched, and return normally otherwise.

The same call pattern appears in many coroutines, such as RefreshSuspendAction, LoadEffectAction, OpenedOnboardingsCoroutine, StoreEffectHandler and others. I am replacing every call site in one pass rather than leaving a forwarding alias, so no caller is left on the old name. I still need to check that none remain. A test should resume this continuation with a failure and confirm that it throws and no DELETE runs. Resuming with a success should still clear the table.